The H5 summary page misbehaves when the app name or the user's real name has spaces, Chinese characters or symbols. These values go into the page's query string unescaped. Separately, download links served over https are ignored, and only http links open. Both should work.

The activity builds the page URL by joining appName, userRealName and the other fields straight into a query string, then hands str to loadPage. Any non-ASCII text, or a character such as '&', '=', '#' or a space, can break the query or reach the page garbled. I'll URL-encode appName and userRealName with UTF-8 just before the string is built. I'm not touching isDiaoduInfo, isDriverInfo, userId or deploySign. They are probably plain identifiers or flags, though that is worth a quick check. URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so printing the stack trace is enough. The H5 side probably has to decode these values, and I should confirm it does. A test should load a name containing Chinese characters and '&' and check that the page shows it intact.

The DownloadListener's onDownloadStart only starts a VIEW intent when the URL begins with "http://", so https downloads do nothing. I'll accept "https://" as well and keep the null check.